The recreation test in FeedVideoListFragmentTest, which hosts the SDK feed in a bare AppCompatActivity, is being dropped. FeedHost still carries fragment-based helper overloads that served only that test. The test support code should lose that unused surface and go back to a single MainActivity-based way of reaching the feed list and its channel rows. Existing tests should behave exactly as before.

Right now `list(MainActivity)` finds `DXVideoFragment` by the tag "f0" and hands `dx.feedVideoFragment` to `list(FeedVideoFragment)`. That overload scans the feed's child fragment manager for a `FeedVideoListFragment` and throws an AssertionError if none is there. In the same way, `rows(MainActivity, int)` delegates to `rows(FeedVideoListFragment, int)`. That one takes channel page i, waits through `StubHost.waitUntil` until the page has a view and its recyclerView holds more than zero items, then returns that RecyclerView. The fragment-typed overloads exist because `aFeedRestoredAfterARecreationWorksOnTheRestoredPages` had no MainActivity. It added a `FeedVideoFragment` to `android.R.id.content` and had to pass the feed in directly. Once that test is gone, I expect nothing else to call them, though I still need to search the test sources to confirm it.

I'll fold each overload's body into its MainActivity version instead of keeping them as unused public helpers. The lookup stays the same: the same child-fragment scan, the same assertion message, and the same wait condition before returning the rows. The `FeedVideoFragment` import in FeedHost becomes unused. In the test file, `assertTrue`, `AppCompatActivity`, `Robolectric`, `ActivityController` and the private `feed(controller)` helper all go along with the test. No new test is needed. The remaining tests that reach rows through `rows(activity, i)`, such as the one that waits for ten rows and checks the first title, should still pass, which shows the inlined path still works.